The subtitle transfer helper keeps a single-use local variable just to hold the init request's subscription before putting it into the composite container. The import that exists only for that variable can go too. Tidy this so the code reads more directly, with no change in behaviour.

Today the init request does its work in a few steps. It calls httpSource.filmRecordingInit with initSubtitleBody, observes on the main thread, and subscribes with onInitSuccess and a TaggedErrorHandler that forwards to onInitError. The result goes into a local Disposable named subscribe, and the next statement adds it to disposables. That variable is used once and exists only to be passed on. The Disposable import is probably kept alive by it too. I want to pass the subscription straight into disposables.add and drop the import, which should no longer be needed. The same cleanup is happening in a few other classes.

Nothing about timing changes. The subscription is still created and registered synchronously in the same method, so disposing the container cancels it exactly as before. The success and error callbacks stay the same. I need to confirm nothing else in the file uses the Disposable type before I remove the import. A compile is the main check, and existing init success and error tests should pass unchanged.